On the movies screen, pressing D-pad Left on a poster that is not in the grid's first column should not pull focus out of the grid. Left should move to the neighbouring poster, so remote users can browse a row without jumping back to the category list.

The fragment's handleKeyEvent probably decides what Left means from stale state, such as the last clicked or bound item, rather than from the poster that actually holds focus. So after a user focuses the grid's second poster, Left may be consumed and focus sent to categoryList. The fix is to keep the focused adapter position up to date as posters gain focus, and to intercept Left only when that position is in the first column. Otherwise handleKeyEvent returns false and the normal focus search moves within movieGrid. Tracking focus on the poster is more reliable than relying on a click position, because remote navigation changes focus without any click.

Edge cases are a single-column or empty grid, and a tracked position that goes stale when the category changes and the adapter is rebuilt. The tracked position probably needs a reset whenever that happens. The test should focus the view at position 1 through movieGrid's layout manager, send ACTION_DOWN KEYCODE_DPAD_LEFT, and assert that handleKeyEvent returns false. It should do this after the detail text for "Fast Road" is already checked, so the existing title, plot and actors assertions still hold.